On the account update screen, cancelling the Facebook dialog leaves the loading spinner running forever, so the screen looks stuck. The spinner should stop on cancel. Also, if the fragment has detached before the Parse user callback returns, the app must not crash trying to restart the screen.

In BaeAccountUpdateFragment the Facebook flow starts the spinner on the parent BaeIntroActivity. When the dialog returns, an inner if handles the success path and kicks off the Parse login whose done callback reads getActivity() into parent. The outer else already calls parent.stopLoadingSpinner() on failure, but the inner branch has no else. A cancelled dialog therefore falls through doing nothing, and the spinner never stops. I add an else to that inner branch that stops the spinner. I put it there rather than moving a single spinner stop to the end, because the success path must keep spinning until the Parse callback finishes.

Inside done(), getActivity() can be null once the fragment is detached, and the code then uses parent to restart the screen. Returning early when parent is null means no screen is left to update, so it is fine to skip the work. A test should check that cancelling stops the spinner. It should also check that a done callback arriving after the fragment detaches does not throw.